HeightFragment has some redundant code. toProgress stores its result in a temporary variable only to return it on the next line. The feet-and-inches parse wraps a string that is already a String in String.valueOf. This noise makes the height conversion harder to read. It should be tidied up without changing any height values.

In toProgress I assign (int) inch - 60 to a local called value and then return it. That local adds nothing, so returning the expression directly is clearer. Further down, the string concatenation ft + "." + inch already produces a String. Wrapping it in String.valueOf is a no-op before Float.parseFloat. The cast and the subtraction stay exactly as they are. The parse still sees the same text, so the known loss of the trailing zero ("5.10" becoming 5.1) is unchanged. The later code that restores the zero for 10 and 11 inches keeps working as before.

This is part of a wider cleanup of redundant casts, fully qualified names and needless wrappers across the project. A test should pin toProgress at the boundary, where 60 gives 0 and 72 gives 12. It should also check that 5 ft 10 in still comes out as 5'10".